The tune panel fragment in the editor cannot be built or maintained against the public AndroidX API. Its lifecycle overrides, argument and context access, layout manager setup and adapter refresh calls all use short, unclear names that don't match the documented Fragment, RecyclerView and adapter methods. It should read and behave as an ordinary AndroidX fragment. Creation should still pick up the editor listener from an EditorHost activity. The strip should still lay out horizontally and open on the position passed in the arguments. Selection changes should still refresh the old and new items.

Right now the fragment overrides a method R and passes to super.R. It fetches its activity through r() and checks whether it is an EditorHost before taking it as the EditorListener. A method T() does nothing but set a field T to true, without calling any superclass method. The view setup reads arguments from a field w and context from x(). It builds the strip with a LinearLayoutManager given only 0, and refreshes the adapter through f(index). None of these match names in the public Fragment or RecyclerView API, so this code depends on something other than the library surface we compile against.

I'll map each to its documented counterpart: R becomes onCreate and T becomes onDestroy, and onDestroy calls super.onDestroy() instead of setting the unclear field. The field w becomes getArguments() and x() becomes getContext(). Each f call becomes notifyItemChanged. For the layout manager I use the three-argument constructor with the context, orientation 0 and reverseLayout false, so the strip stays horizontal and unreversed. I could pass the local context variable, but calling getContext() directly keeps it in line with how the sibling fragments are being written.

Behaviour to keep: the "key_tune_position" lookup still defaults to 0 when the key is missing. That value is still used to index algorithms, but only inside the existing non-empty guard, which I leave alone. Both the view-setup path and the later click path move selectedIndex and notify the previous and the new item. If selectedIndex starts at a sentinel such as -1, notifyItemChanged on it needs a look, though that risk exists today as well.

FilterFragment, CropFragment and DrawFragment use the same pattern, with FilterFragment and CropFragment also writing onDestroyView as U, and need the same renaming. Their import moves belong to the same sweep. Further files probably follow. A test should host the fragment in an EditorHost activity and check that the listener is attached in onCreate. It should also check that the recycler's layout manager is horizontal and not reversed, and that opening with a given position argument selects that item. Destroying the fragment should not raise a lifecycle exception.